When the favorites request comes back with code "403" and a conflict dialog is already showing, the progress dialog is never closed. The spinner stays on screen over the list. The progress dialog should always close on a 403, whether or not the conflict dialog opens.

In the response handler of FavoriteAdapter, a "403" code only calls progressDialogUtils.dismissDialog() inside the branch where HealthyApplication.getInstance().isShow() is false. That is the same branch that calls ShowConfictDialog.showConflictDialog. When isShow() returns true, probably because a conflict dialog is already up from another request, nothing closes the progress dialog and it stays on screen. The "0" branch already dismisses it itself.

My fix is to move the dismiss call to the top of the 403 branch, before the isShow() check. The progress dialog then closes in both cases, and the conflict dialog still opens only when isShow() is false. I could instead add an else branch that also dismisses, but one call before the condition is simpler and covers both paths. I also need to update the comment above the branch so it no longer says the progress dialog is left open. A test should pin down that a 403 closes the progress dialog whether isShow() returns true or false, and that showConflictDialog is called only when it returns false.